The pattern list in the settings screen no longer fits the rest of the settings UI. The neighbouring settings sections now share one mutable-state type, one read-only state type and one settings-card composable. This list still expects the older setter and holder wrappers and calls the old card. As a result, the screen cannot hand it the same state objects it gives every other section. The list should accept those shared state objects and draw its rows with the same card as the rest of the screen. Picking a pattern and showing the radio selection should behave exactly as before.

PatternListContent currently stores `selectedState` as a ValueSetter and `soundState` as a StateHolder, both from app.dispatch. For each pattern it builds a card through `SettingsComposables.settingsCard`, passing the `Composer` straight through. That happens in both the variant-1 and variant-0 branches. Sections such as FeedbackSettingsContent, the vibration pattern picker and the about section already hold their state as `m0.a1_2`. They call `ScheduleComposablesKt.settingsCard` with an `m0.s_2` composer, and the intensity slider reads `app.dispatch.s2_2` values. So whatever builds this list probably has those types in hand now, and the constructor no longer lines up with them.

I'll retype `selectedState` to `a1_2`, because it is the writable one that FlashlightPatternAction updates on click. I'll retype `soundState` to `s2_2`, because PatternRadioIcon only reads it. The constructor changes to match. I could rewrite the whole method against `m0.s_2`, but the body relies on the `Composer` API (`updateRememberedValue`, the paired `end(false)`/`end(true)` calls whose order must not change). So I'll leave the body alone and cast to `m0.s_2` only where the card is called. The two lambda keys, the `24576` and `234` arguments and the empty-list case of a column followed by the spacer all stay as they are. The cast assumes the composer passed at runtime really is an `m0.s_2`, which I still need to confirm. The names `a1_2`, `s2_2` and `s_2` are unclear, so I'm going by how the other sections use them.

FlashlightPatternAction and PatternRadioIcon also need a look, since their constructors must accept the new types, and so does every place that constructs PatternListContent. A test should cover both variants. It should check that one card appears per pattern and that clicking a card updates `selectedState`. It should check that the radio icon follows `soundState`, and that an empty pattern list renders only the spacer.